When a location callback asks for a new location from inside its own onSuccess or onError, that request is silently dropped. The callback is never answered and no new fix is started, so code that retries or chains lookups hangs. Separately, if the underlying location client fails to start and throws, the manager stays marked as locating and keeps the dead callback, so every later request is stuck too. Requests made during result delivery should be kept and answered by a real next result, and a failed start should leave the manager ready for another attempt.

Right now onLocationChanged notifies first and only afterwards resets isLocating and calls clientProvider.destroyLocation(). Both notifySuccess and notifyError loop over callbacks and then call callbacks.clear(). So when a callback calls startLocation from inside onSuccess or onError, isLocating is still true. Its callback is added to the list, but a new fix is probably not started. The clear() at the end then removes it, and destroyLocation runs after that. Nothing answers that caller. The existing doc comment even says a callback added during the loop is removed by clear().

My fix has two parts. In onLocationChanged I move the compareAndSet reset and destroyLocation ahead of notifying, so a re-entrant startLocation sees the manager idle and starts a new fix. In both notify methods I drop the final clear() and remove each callback just before calling it. The iteration already skips entries added mid-loop (the comment describes that), so new callbacks stay in the list for the next result. Keeping clear() and only reordering the reset would not work, because clear() would still throw away the new callback after its fix had started. I considered copying the list first and clearing it before the loop. Removing each one as it is visited does the same job and leaves anything added later alone. The pending reverse geocode case still behaves as the comment says. The reset happens on every raw result, and when the geocode finishes it answers whoever is waiting at that time.

In startLocation, if clientProvider.startLocation throws, the callback stays registered and isLocating stays true, so later calls would likely just queue and wait forever. I wrap the call, remove that callback, reset isLocating, and rethrow so the caller still sees the failure.

Tests should cover three things. First, a callback that calls startLocation from onSuccess, and likewise from onError, gets answered by the following result, and the provider sees a new start. Second, a throwing provider leaves the list empty and lets a second startLocation reach the provider. Third, every waiting callback is called exactly once per result.